The login integrations (DingTalk, WeLink, KccLight, the other-app token login) and the flow-center helper all make their outbound HTTPS calls through the old HttpsClientUtil in com.dornemex.mbos.util. We want every one of these callers to use the shared HTTPS helper in com.dornemex.mbos.utils instead. Then outbound HTTP traffic goes through one client, and the old utility can be dropped once nothing references it. Request URLs, headers, POST bodies and response handling must stay exactly as they are today, so logins and token fetches keep working unchanged.

In DingtalkLoginAPIv2 there are four outbound calls to HttpsClientUtil. The access-token fetch and the jsapi-ticket fetch use httpsGet(url). Two calls use httpsPost(url, null, param). One sends the auth code as "code" in the body, with the token in the query string. The other sends "userid" for the user detail lookup. Each result goes through the same path: a StringUtil.isNotEmpty check, parsing into a JSONObject, then a check that errcode is 0 and errmsg is "ok" in any letter case. The parallel callers also use HttpsClientUtil, including DingtalkLoginAPI, WeLinkLoginAPI, KccLightLoginAPI, APPLoginAction and YzjFlowCenterUtils. The goal is to route all of them through HttpsUtils in com.dornemex.mbos.utils.

I swap the import and map the calls one for one: httpsGet becomes doGet and httpsPost becomes doPost, with the same arguments in the same order. I am not going to restructure the surrounding code or add a wrapper. That would grow a call-site swap into a behaviour change across several login flows. The StringUtil import stays pointed at com.dornemex.mbos.util, because that class is not moving. Only the HTTP helper comes from the new package.

The real risk is whether HttpsUtils matches the old client's contract, and that still needs checking. It has to offer both a single-argument doGet(url) and doGet(url, headers), since APPLoginAction and WeLink use the two-argument form. doPost(url, null, param) must accept a null header map. The HashMap body should probably be serialized the same way, likely as JSON, so DingTalk still reads "code" and "userid". Failure behaviour matters too. If doGet throws where httpsGet returned an empty string, the "empty response changes nothing" path becomes an exception path, and APPLoginAction's fallback from GET to POST could break. A test should stub the HTTP layer. It should confirm the method, URL, headers and body sent for each call, that an empty reply still leads to the existing error handling, and that a reply with a nonzero errcode is still rejected.